The install referrer handler stores the install-begin timestamp in a local with an unclear name, `apoInstallTime`. The value is really when the Play install began. A clearer name keeps the variable and its log output from being misread as the install completion time.

In the referrer callback I read `getInstallBeginTimestampSeconds()` from `ReferrerDetails` into a local called `apoInstallTime`. I then log it with the click time, the instant flag and the referrer URL. It is unclear what "apo" means, and "install time" suggests install completion when the API gives the moment installation began. I'll rename the local to `installBeginTime` so it matches the getter, and update the one place it is used, the `Log.v` concatenation.

The log tag, field order, separators and every other value stay exactly as they are. The rename touches only a method-local variable, so nothing outside this method depends on it. There is no behaviour to test beyond the code still compiling. This goes alongside similar naming cleanups elsewhere, such as the listener parameters, the location permission array and the adapter's view holder fields.